The server's success status, 200, is written out as a bare literal in many activities that parse API responses, including the agreement screen. If the server's success code changes, every copy must be found and edited by hand. The success check should be defined in one shared place.

Right now AgreeMentActivity parses the response into MyAgreeMentBean and compares getStatus() against the literal 200. Only when that holds does it load getData() into the WebView with a null base URL. Any other status leaves the page blank. The same literal repeats across many activities, for example AboutUsActivity, ConnectUsActivity, MyAttentionActivity and TiXianActivity, in both getStatus() calls and direct Status field reads. I want one named value in the existing Constant utility class, SUCCEED, and every check compares against that. A helper method on each bean would be another option, but the beans differ (BaseBean exposes public fields, others use getters), so a shared constant is the least invasive. The constant has to be an int equal to 200 so behaviour does not change.

For this file that means importing Constant and swapping the comparison. The Result flag still goes unchecked here, as before. A test should confirm that status 200 still loads the HTML and that any other status leaves the WebView untouched. It is also probably worth searching the project for any remaining literal 200 checks.